The notification status update method in DBHelper names its first parameter `position`. The value is actually matched as a key, either `notification_id` or the row `_id` in `tb_mywall`, not a list index. Callers are misled into passing adapter positions. Rename it so its meaning is clear.

`updateNotificationStatus` takes an int called `position` and uses it in one of two WHERE clauses on `tb_mywall`. When `byNotificationId` is true it matches against `notification_id`. Otherwise it matches against `_id`. It sets `readstatus` and `counter`, and returns true only when exactly one row is affected. Nothing in the method treats the value as a list or adapter index. The name `position` invites a caller to pass a RecyclerView position, which would silently update the wrong row or none at all. The fix is to rename the parameter to `id`. I am not adding a second method or changing the signature's types, so existing calls still compile unchanged.

The behaviour stays identical, including the `affectedRows==1` check. Callers that currently pass an adapter position are a real bug, and the rename does not fix them. I still need to look through the call sites to confirm that each one supplies a notification id or row `_id`. A test should insert rows and check that each mode updates exactly the matching row and returns true.